The MyBank response converters read poorly because their local variable names mislead. In the micropay conversion, the pay-order response sits in a variable named `MyBankCommonResponse`: it is capitalised like a type and does not match its class. In the callback conversion, the callback request is called `refreshCommand`, though it is neither a refresh nor a command. The service's callback path names its resolver as if it handled refunds. Please tidy these names and a few nearby small oddities so the code reads the way it behaves. The field mapping and status results must stay exactly as they are today.

The micropay converter in `ResponseToCommandFunction` pulls a `MicropayCommand` and a `MybankCommonPayOrderResponse` out of the `CommandResponseHolder`. It then copies more than a dozen fields into an `OrderPayCommand`. The response lives in a local named `MyBankCommonResponse`. That capitalisation makes every use, such as `MyBankCommonResponse.getStatus()`, look like a static call on a class. The name also differs from the real type in the "Mybank/MyBank" spelling and drops "PayOrder". Anyone reading the status block or the `MyBankRespCode` lookup has to stop and check that this is an instance.

The callback converter has the opposite problem. It fetches a `MybankOrderCallbackRequest` from the holder's response slot, and a comment there already notes that a request is stored in that slot. Yet it names the result `refreshCommand`. That suggests a command object, and possibly a different flow, so the name works against the comment.

I am renaming the first local to `mybankCommonPayOrderResponse` and the second to `callbackRequest`. `response` is not available because it is already the method parameter. I want the first name to follow the type in lower camel case so a search for the type finds its uses. For the callback, `callbackRequest` says what the object is, not where it sits in the holder. This is a mechanical rename throughout both methods. The logic stays untouched: status "0" still maps to SUCCESS, any other non-blank status to PAYING, and a NEED_QUERY error code still forces PAYING afterwards. The `formatCSTDate` versus `stampToDate`/`stringToDate` time handling is also unchanged. The compiler will catch any reference I miss or any clash with an existing name.

Related cleanups go along with this. In `MyBankPayServiceImpl`, the callback handler builds a `ResponseResolver<MybankOrderCallbackRequest>` with `changeToCallback` but calls it `orderRefundResolver`. That should become `orderPayCommandResolver`, since it produces an `OrderPayCommand`. In `DateUtil.stampToDate`, `new Long(stamp)` uses a deprecated constructor. `Long.parseLong(stamp)` gives the same epoch-millisecond value and still throws `NumberFormatException` on non-numeric input, so the existing comment stays true. In `AccessLog`, the catch-and-rethrow around `pjp.proceed()` adds nothing. Dropping it leaves the `finally` to log with a null result when proceed throws, as before. `this.log` simplifies to `log`. In `ResponseToDtoFunction`, `BigDecimal.valueOf(Long.valueOf(0))` becomes `BigDecimal.ZERO`. Both are zero with scale 0, so the zero-fee and empty-refund fund-bill behaviour stays the same.

The main risk is touching behaviour by accident. The renames are local, and the other edits are value-for-value equivalents. The one place I look twice is the exception path in `AccessLog`. Removing the catch must not change which exception escapes; it does not, because the rethrow passed the same object through.

Tests should pin behaviour rather than names. For the micropay converter, one test should build a holder whose response has status "0" and expect SUCCESS. Another should use a non-blank other status and expect PAYING. A third should combine status "0" with a NEED_QUERY error code and still expect PAYING. A response of the wrong class should return null. For the callback converter, a test should check that the transaction number comes from `getOutOrderNum`. It should also check that an epoch-millisecond `txnTm` comes back as a whole-second `gmtPayment`. A small `stampToDate` test should confirm a numeric stamp formats correctly and a non-numeric one still throws `NumberFormatException`.